The offline alert and the location-permission rationale dialog in this HTML activity are built through an oddly named dialog builder type (`c.a_2`) and single-letter methods. It is unclear which title, message and button each call sets. The sibling HTML activities use the same pattern. I want these dialogs written against the standard support-library AlertDialog builder, so the screens read clearly and build reliably. Users should still see the same offline title, message and Retry/Cancel choices, and the rationale prompt should offer proper OK and Cancel buttons.

When a page load fails, this activity shows a dialog, but only while `resumed` is true and `isFinishing()` is false. The dialog currently comes from `android.support.v7.app.c.a_2`, and its `a`/`b` overloads set the title "No Internet connection", the message "Please check your connection and try again.", and the Retry and Cancel buttons. The geolocation rationale uses the same builder. There, `.a(clickListener)` and `.b(clickListener)` pass a listener with no label, so I can't tell what button text, if any, the user sees. The overloads are ambiguous and probably don't resolve cleanly against the public support library, which makes the code fragile to build and hard to reason about.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. That keeps each dialog's structure and its guards intact. The rationale buttons need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than invent new strings. Both buttons still share `clickListener`, so I need to check that it tells positive from negative by `which`. The cancel listener keeps calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the prompt still counts as a denial.

The same rewrite applies to the sibling HTML activities, and probably to other screens using `c.a_2` that still need a look. A test should pin down a few behaviours. The offline dialog shows that title, message and those two buttons. Retry reloads the current URL and Cancel dismisses. The dialog does not appear when the activity is paused or finishing. In the rationale dialog, OK, Cancel and back-press each lead to the expected geolocation callback.